When the field activity screen is opened with the "show dialog waiting" extra, the user gets no feedback. The extra is read, but nothing tells them the activity is waiting for approval. They should see the usual general confirm dialog in its waiting-for-approval form, with a single OK button, as soon as the screen opens. Without the extra the screen should behave as it does now. Several view models this screen uses have moved to plain properties for their user id, event id and submit status, so the screen must use that form to keep compiling.

On create, the activity reads the sampling and history models and the `SHOW_DIALOG_WAITING` string from the intent. It then hands the user id to each view model and registers itself as the field view model's response listener. Nothing near that read acts on `showDialogWaiting`. I still need to check the rest of the class for a later use, but the user-facing symptom says the dialog never appears. The fix is to show it as soon as the extra is known to be present.

The activity already implements `GeneralConfirmDialog.GeneralConfirmDialogCallback` and has `showGeneralConfirmDialog`. I'll reuse that rather than build a new dialog. The call takes an empty title, "OK" as the positive label, an empty negative label, the waiting-approval dialog type from `Util`, `false` for the flag and an empty trailing string. The condition is only a null check. An empty extra therefore still shows the dialog, and a missing extra shows nothing. I'm keeping the check simple on purpose. Whoever sets the extra uses its presence as the signal, not its content. I should also check that the callback handler does something sensible, or nothing harmful, when OK is pressed for this dialog type.

The second part is forced by the view models. `FieldViewModel`, `MyTeamListViewModel` and `StockInOutViewModel` now expose `userId`, `eventId` and, on the field view model, `responseListener` as Kotlin properties. `isCompleteAllSubmit` is now a property rather than a method returning LiveData. From Kotlin the old `setUserId(...)`, `setEventId(...)` and `setResponseListener(...)` calls and the `isCompleteAllSubmit()` call no longer resolve, so every call site here switches to assignment and property access. That covers the initial setup, the sampling path, the history path and the swipe-refresh listener. `seeTeamTargetViewModel`, `consumerSellingItemViewModel` and `consumerInteractionViewModel` keep their setter calls. Those classes probably still declare setter methods, and I'll confirm they compile before leaving them alone. This isn't a place to add wrapper setters back on the converted view models. That would just duplicate the property accessors.

Ordering stays the same. The listener is still assigned before any submit, as the comment requires, and the refresh listener still reapplies user and event ids before fetching. The new dialog is shown before those assignments. That is harmless because it only displays UI and triggers no submit. The view models' ids appear to be nullable now, judging by the `.toString()` calls they add when passing them to repositories. Assigning a non-null `String` from here is fine. In the history branch `eventId` is `historyModel?.id.toString()`, which becomes the text "null" when the model is missing. That is unchanged, and I'm not touching it here.

The same property change ripples elsewhere. Other activities and view models that called these setters, such as the login screen's `responseListener`, need the same treatment. I'll search the project for any remaining `setEventId`, `setUserId` or `isCompleteAllSubmit()` calls on the converted classes.

A test should launch the activity with the extra set and assert that the general confirm dialog appears with the waiting-approval type and an OK button. It should also launch without the extra and assert that no dialog appears. An empty-string extra should still show the dialog. Beyond that, the "1" branch of the `isCompleteAllSubmit` observer should still refetch and hide loading. A swipe refresh should still push the current user and event ids into the field view model before it fetches, and the current event id into the team list and stock view models.